The coroutine dispatcher abstraction in the core coroutines package is called DispatcherProvider2. The "2" suffix means nothing and makes the API look provisional or duplicated. Callers across core, concierge and pico import and type against it. Rename the public interface to the plain name DispatcherProvider everywhere, with no change in behaviour, so the public name is clean and stable.

Today DefaultDispatcherProvider is a singleton implementing DispatcherProvider2, and the factory DispatcherProvider2.create returns it. Each of its four methods passes itself to the matching function on the nested DispatcherDefaults object. Those functions ignore the argument and return Dispatchers.Main, IO, Default or Unconfined. The only problem is the name. The behaviour is fine, so I'm doing a straight rename of the interface to DispatcherProvider rather than adding a typealias or keeping both types. A typealias would leave the odd name alive and let new code keep using it.

This is a source-breaking change for any consumer, so every reference has to move together. That covers the interface declaration and its KDoc, the DispatcherDefaults parameter types, this object's supertype and its qualified calls, and the KDoc here. It also covers constructor and factory parameters and imports in ActorImpl, RepeatableTaskImpl, SuspendableTask, CodeRunner, CrashManagerImpl, PicoSessionManagerImpl, PicoImpl, ExternalIdProvider, AppLifecycleObserverImpl, and test fakes such as SameDispatcher in CodeRunnerTest. I still need to search for other modules or DI wiring that mention the old name. No new test is needed: the existing tests compiling and passing against the renamed type is the check.